Today the traffic decision only records one dedicated-or-not flag per SIM operator. The engine is told only when the caller asks. The shipped APN configuration now describes a per-device framework. It says whether PTT, PTX, map and roaming-follow traffic each use the dedicated APN. The decision should follow that framework, so that PTT-only setups notify the engine and fully dedicated device models bind the process to the dedicated network.

Right now AppState.decideTraffic stores a single dedicatedTraffic boolean and calls JNIBridge.setTrafficMode when notifyEngine is true. isDedicatedTraffic exposes the stored flag. That model only fits the old per-operator table. The config now carries per-category values: PTT, PTX, map and roaming-follow, plus a dedicated-APN mode. ApnManager is being reworked to feed those values into GlobalSettingsAgent. The agent should then own the decision, including whether the engine must be notified or the process bound to the dedicated network. Keeping a second copy of the state here would drift, so I'll make decideTraffic a thin delegate to GlobalSettingsAgent.decisionMakerForTraffic(trafficState, iskap). I'll drop the field and isDedicatedTraffic, and callers of isDedicatedTraffic need a look.

ConfigManager.refreshServiceState now passes false as the second argument. The agent decides whether the engine is told. The test should check two cases. By default pttTrafficDedicated is set, ptxTrafficDedicated is not, and isCDENeedsToBeNotified is true. A listed model such as E4710 sets isBindProcessToDedicatedNetwork.